On the home screen, pressing Back while the city menu drawer is open shows the exit confirmation dialog right away. The expected behaviour on Android is that Back first dismisses whatever is open, here the drawer. Users who open the city list, for example by tapping the city name, and then press Back to leave it are asked whether they want to quit the app, which is confusing. Back should close an open city menu and do nothing else. Only when the menu is closed should Back bring up the exit dialog, whose 退出 button still leaves the app.

Today HomePageActivity.onBackPressed always builds a HomeExitDialog, sets its confirmListener to finish(), and shows it on the supportFragmentManager under "home_exit". It never checks the state of the home screen, so an open city drawer is ignored. The drawer lives in the DrawerLayout with id home_drawer_layout and opens from the START edge. The fix is to look that layout up at the top of onBackPressed. If isDrawerOpen(GravityCompat.START) is true, I call closeDrawer(GravityCompat.START) and return before the dialog is created. Otherwise the existing dialog path runs unchanged. I use a null-safe lookup so that if the layout is missing, Back still falls through to the dialog and does not crash.

The activity already overrides the deprecated onBackPressed and its tests call it directly. Because of that, I am extending it rather than registering a separate OnBackPressedCallback for the drawer. Two competing back paths would be harder to reason about, and the existing dialog test keeps working. The KDoc on the method needs to describe the new order: close the menu first, then ask.

The test in HomeExitDialogJobTest sets up one city through CityManager.replaceCities and starts the activity. It opens the menu by clicking home_city_name_view, which I expect to open the drawer. Under Robolectric the drawer's slide animation probably advances only when frames are drawn. So the test idles the main looper for a second, draws the decor view into a bitmap, and idles again, before checking isDrawerOpen. After the first Back, the drawer must be closed and no HomeExitDialog may be among the fragments. A second Back must then show exactly one HomeExitDialog. That pins down both the early return and the fallback to the dialog.